The invite link built for sharing the app has no scheme. It comes out as "m" plus six digits, then the configured share domain, then the invite path with the user's zm code. Share targets and browsers that receive it may not treat it as a web link. Shared invite links, including ones a web page asks the app to share, should be full http URLs that open correctly.

ShareGeneralize and a second share method further down in ShareUtile build the invite URL the same way. They take the last six digits of System.currentTimeMillis(), put "m" in front and a dot after, then append the "shareDomain" config param from AVAnalytics and "/invite?ic=" with the current user's "zm". Nothing adds a scheme, so the share SDK gets a bare host-and-path string. That is the cause: a receiver that expects an absolute URL may not make it clickable, or may resolve it as a relative path.

The smallest fix is to add "http://" in the same statement that adds the "m" prefix, in both places. The random subdomain, the domain lookup and the query stay as they are. I could pull the duplicated construction into one helper, but keeping the edit local avoids touching the rest of each method, which uses currUser later. The comment on ShareGeneralize describes the URL shape, so it needs the scheme too. Both paths still dereference getCurrentUser(), so a logged-in user is still required. A test should trigger the web shell's shareApp command and check the shared URL against the pattern http://m followed by six digits, a dot, the domain, and /invite?ic= with the user's zm.